The group call test has gaps and a few fragile spots. It does not cover a group whose host is not one of Alice's friends. In that case the member list should still show the host as its first entry, so that case needs a test. Elsewhere the test leans on fixed sleeps and unbounded loops. It waits a flat second after reaching the main screen and hopes the buddy list has loaded. It also spins with no limit waiting for a progress dialog. It should instead wait, with limits, for the conditions it actually needs, so that failures are reported and never hang.

Right now the memberNum helper is static. It loops up to 50 times, sending do_get_members_num_of_room, waiting up to 5000 ms for event 22 each round and sleeping 100 ms between rounds. It declares InterruptedException, so every caller has to carry it. After startToMain("Alice"), the test calls host.runUntil(() -> false, 1000), which is a plain one-second pause. Nothing checks that Bob's buddy record has arrived before the group commands start. Later, in the video-room part, a while loop calls runOneTask until the latest dialog is a ProgressDialog. If that dialog never appears, the test hangs instead of failing.

I want memberNum to run through host.runUntil with a 10000 ms budget. That makes it an instance method, because it needs host, and it follows the same polling style as the rest of the test. Polling through the host probably keeps the main looper moving while we wait for the server, which a bare Thread.sleep does not. The lambda can't throw the checked exception, so I catch InterruptedException inside it and return false, which simply means keep polling. The per-round c.await(22, 5000) stays as it is.

For the start-up pause, the real precondition is that BuddyService.getInstance(main).queryByUsername(b[0]) returns non-null. I wait up to 10000 ms for that and assert it. If the buddy never arrives, the test then fails right there with a clear cause, not later at some confusing step.

The new scenario has the server form a group with Carol, who is not Alice's friend, as host: "group " + c[0] + " " + a[0]. Alice accepts the invitation and lands in GroupChatWindowsActivity. She opens menuMemberList, which brings up GroupChatroomMemberActivity. The list adapter should reach a count of 2, and item 0, a FoundMemberInfo, should carry Carol's username. Both checks matter because the host might be missing from the member list when no buddy record exists for them. Then I back out of both activities and confirm the leave dialog with its positive button, stepping the host in between. I assert that MainActivity is on top again so the video-room part starts from a clean state. This needs imports for FoundMemberInfo and BuddyService. If the app currently leaves the host out for strangers, the member activity will need a fix as well, and I still need to check that.

The ProgressDialog loop gets a cap of 100 tasks. After the loop I assert that the dialog is a ProgressDialog before using its cancel listener. If the cap runs out, the failure then says what went wrong instead of cancelling some other dialog or throwing a null pointer error later.

The edge I care about is ordering. The stranger-host group has to be left completely before ChatroomTest.enterRoom runs. Otherwise the P2P session and the dialog checks in the video-room part would see leftovers. That is why the test must pin down the return to MainActivity, the count of two members, and Carol as the first entry.